The Home screen's setup code is hard to work with. Its static methods that set up each component's properties (the immediate set and the deferred set) are called lambda2 through lambda47. Nothing in those names says which component a method configures, so changing, say, the BMW card or the side menu means tracing selector numbers by hand. I want these methods to have names that say which component they set up, so the code can be read and changed safely. The screen must behave exactly as before: the same title, cards, menu, welcome dialog and background music.

The zero-argument dispatcher in Home$frame, apply0, switches on the ModuleMethod selector. Event handlers such as Imagem13$Click, Home$Initialize and Home$BackPressed go to the Home instance through this.$main. Everything else, apart from selector 18 and the default branch, goes to static methods on Home that are numbered lambda2 through lambda47. The doc comment above apply0 describes them only as "the numbered lambdas". Selector 18 runs $define and returns Values.empty, because $define returns nothing.

The problem is that the numbers mean nothing. I can still tell what each method does from where it sits in the switch. The static methods come in pairs, one setting properties and one setting deferred properties, and the Click handlers sit beside them. For example, selector 64 is Imagem13$Click, so 62 and 63 set up that image. 57 is Imagem9$Click, 50 is Imagem2$Click, 43 is Imagem11$Click, 36 is Imagem3$Click, and 29 is Botão1$Click. The text boxes, vertical arrangements, spaces, scroll arrangement, horizontal arrangement, player, side menu and notifier can be matched the same way. lambda3 at selector 19 sets up the screen itself, and lambda2 at 17 probably just produces a null value. I will name each method after what it configures: image13Properties and image13PropertiesDeferred, screenProperties, nullValue, and so on. The component-based names will be English forms of the Portuguese fields, such as textBox12 for what is probably CaixaDeTexto12.

I prefer renaming to the other choice the code suggests, which is to keep the lambdaN names and add a comment per case. Comments would drift out of step the next time a component is added, and the definitions in Home would still be unreadable where they are written. A rename keeps the meaning at both the definition and every call site. The selector numbers and the shape of the switch stay exactly as they are. Only the method names and the doc comment wording change, so "numbered lambdas" becomes "property methods".

There are a few edge cases. Selector 22 (OtherScreenClosed) takes two arguments, and 71 and 74 take one, so they are handled outside apply0. The dispatchers that serve them still need a look in case they also call lambda-named methods that should be renamed in the same pass. Case 18 and the default branch, which falls through to super.apply0, stay as they are. The pairs must not get swapped: a Deferred method routed to the plain selector would still compile but could apply properties in the wrong order.

Beyond this file, the static methods in Home have to be renamed at their definitions. I also need to search the project for any remaining lambdaN references, such as other apply or match methods and anything that looks them up by name. Missing one would surface either as a compile error or, if something resolves the name at runtime, as a silent failure.

A test should pin down that the screen still comes up the same way, because any misrouted selector would show up as a wrong property. I'll use a Robolectric test that builds Home and idles the main looper. It should assert:
- the title is "Motos Sound BR" and Botão1 shows muteoff.png;
- the four cards show their pictures and labels (titan150/HONDA TITAN 150, titan160, xj6, Bmw1200/BMW 1200), and Imagem3 is hidden;
- the side menu has its five items in order;
- the "Divirta-se!" dialog is showing with an OK button;
- Tocador1 is playing iniciogamemotos.mp3 at volume 30 on loop.